The partition screen's test suite requires that area and jantri values typed into a part's S.No rows survive a switch in the number of parts, for example from two parts to three. That carry-over is not a behaviour we want to promise, so the suite should stop requiring it. The other partition tests should stay as they are.

The test aPartKeepsTheRowsOfItsSNoWhenThePartCountChanges opens Partition_Agri_nonAgri_Openland and picks two parts. It selects radio_partition_s_no_1_3 and fills the 1_2 and 1_3 area and jantri fields. It then switches to three parts. It checks that ll_et_part1_3 is still visible and that the first part's total reads "Total Market Value: ₹ 5101.00", which is 100×50 + 10×10 + 1×1. So it fixes two things: the extra rows stay visible after the part count changes, and their old values still count in the sum. Whether those inputs should persist or be reset on a part-count change is not a settled rule. A test that demands persistence would block either choice.

I considered rewriting the test to expect the fields to be cleared instead. That would only pin the opposite undecided behaviour, so deleting it is the honest move. The neighbouring test, fewerPartsLeaveTheHiddenPartsOutAndCalculateAfterClearAllShowsTheLines, still covers hidden parts and Clear All, so that ground stays tested. No production code has to change. I still need to check that View and the tap, type and part helpers are used by other tests in the class, so no import or helper is left unused.